The syncFolder, getMessages and getOlderMessages contract gives different names to the same argument in the interface, the repository and the remote source: folderType, pageToken, deltaLink, folderId and labelId. Callers can't tell what to pass where. I want one consistent naming that says what each argument really carries, with behaviour unchanged.

Right now MailDataSource declares syncFolder(tokenItem, folderType, pageToken). MailRepository implements it as (deltaLink, folderId) and passes both straight through. MailRemoteDataSource calls them (deltaLink, labelId). For Gmail it hands the third argument to syncLabelMessages, and for Outlook it forwards both in order. The remote Javadoc also talks about deltaLink and labelId. So the same slot has three names, and the Gmail branch's use of "labelId" hides that the value is really a sync position. getMessages and getOlderMessages also name a paging link as folderType and folderId, and MailLocalDataSource's getMessages calls it folderId.

I'll settle on folderId and syncState for syncFolder and nextLink for the two paging methods. I'll apply the names across the interface, the repository, the remote and local sources, and the remote Javadoc. Positions stay the same, so the value each branch receives doesn't change. Reordering the arguments is not an option, because that would silently break every call site. Callers and the other getOlderMessages implementations still need a look to confirm they already pass values in this order. A test should check that the Gmail branch forwards the third argument to syncLabelMessages and the Outlook branch forwards folderId then syncState.